In DesensitizeUtil, TAIL_DES takes a parameter called headLen, but that number is how many trailing characters get masked, not a head length. Callers reading the signature or comment could pass the wrong value. The name and comment should describe what the number does.

Today TAIL_DES(target, headLen) returns an empty string for empty input. Otherwise it computes IF(LEN(target) > headLen, LEN(target) - headLen, LEN(target)) and passes that to HEAD_RES. So it keeps the first length-minus-headLen characters and masks the last headLen. When the input is not longer than headLen, the whole length is kept and nothing is masked. The parameter therefore counts masked tail characters, and calling it "headLen" reads as the opposite. It probably came from a sibling method such as a HEAD_DES, where a head length makes sense.

I'm only renaming the parameter to desLen and updating the comment to match. Java parameter names aren't part of the call signature, so callers compile unchanged and behaviour is identical. An existing test, if there is one, should still confirm that the last desLen characters are masked and that input not longer than desLen comes back unmasked.